The room info screen builds its request parameters with MapUtil.singletonMap and formats its hints, labels and rank URL with StringUtils.formatSafe. Both names mislead readers. "singletonMap" suggests a fixed, one-entry map, yet every caller immediately adds rid, token and other fields to it. "formatSafe" hints at special behaviour that callers here neither need nor rely on. I want this screen to use the project's plainly named map-building and formatting helpers, matching the sweep happening in other screens. Request contents and displayed text must stay exactly the same.

Right now this fragment starts every request map the same way. It calls MapUtil.singletonMap with the "action" key, then puts further entries into the same HashMap. The room info fetch adds rid and token. The settings switch adds rid, status and token. The bulletin update adds rid and token. The name update adds rid, rname and token. Text is produced through StringUtils.formatSafe, which covers the score rank URL formatted with 3, the editor hints formatted with 200, 20 and sigParam.maxLength, the owner level label, and the member count label.

The problem is naming, not behaviour. Anyone who knows the standard library reads "singletonMap" as an immutable single-entry map. That makes the following put calls look like they ought to fail, when in fact they work. "formatSafe" invites a similar question: what is it guarding against, and do these call sites depend on that? The hints and labels are ordinary resource strings with a number. The URL is a template with a fixed 3. None of them seems to want anything beyond a plain format. So I'm moving this file to the plainly named helpers: a map factory named as what it is (a new mutable map seeded with the action) and StringUtils.format.

One alternative the code suggests is to drop the helpers and write new HashMap plus put, or String.format, directly. That would spread boilerplate across every request site and bypass the project's shared utilities, so I'm keeping the helper style. I also don't want to change what goes into each map, its key order, or the request paths. Only the call used to start the map or format the string changes. Before switching, I still need to check whether StringUtils.format differs from formatSafe in any observable way, such as how it handles a mismatched argument or which locale it uses. If it does, the swap would change what the hints and labels show.

Edge cases are mostly about the format arguments. R.string.hx is fed an int in three places. The level and member count labels get boxed Integer values. The rank URL template gets 3. If any of those templates expects a different specifier, the two helpers might react differently, so each template needs a look. On the map side, the helper I switch to must return a mutable HashMap, because these call sites assign to HashMap and keep adding entries.

The same sweep touches AboutActivity, BottleScriptActivity, TextInputActivity, LoginSelectActivity and RoomHomeFragment. Those map starts go through differently named MapUtil factories, which I should confirm all behave alike. RoomHomeFragment still keeps one formatSafe call in its other branch, so formatSafe cannot be deleted yet. Any remaining singletonMap callers elsewhere probably need the same treatment before that helper can go too.

A test should check that the map returned for "room.getRoomInfo" or "room.updateRoomInfo" accepts the later puts and ends up holding action, rid, token and the operation-specific fields with unchanged values. It should also check that the hint for each editor, the level and member count labels, and the score rank URL come out identical to what formatSafe produced for the same inputs.